In FindSubscriberRequest, the local variable `cardID` holds the whole card JSON text, not an id, and that text is sent as the broadcast extra. The name misleads anyone reading or changing the broadcast. It should be renamed to match its content, with behaviour left unchanged.

When the response code is 0, the request takes the first data item through CardUtils.getFirstDataItem. If that item is non-null, it stores `cardObject.toString()` in `cardID`. Only an unknown card is inserted, at index 0, and only then does the code broadcast "com.brinetor.wevip.kCBBuyStoreCardResponse" with that string. A comment already says the variable holds the whole card JSON rather than an id, which shows the name is wrong. Calling it `cardJson` makes the comment's warning part of the code itself. I rename rather than change what gets sent, because listeners of that action probably parse the JSON.

ReceiveGiftCardRequest uses the same action and the same `cardID` naming, so I rename it there too for consistency. The null initialisation, the known-card path that sends no broadcast, and the action string all stay the same. This is a pure rename. A test only needs to confirm that a new card still triggers the broadcast with the card's JSON string as the extra, and that a known card triggers none.